The main screen composable gets its state collection and its view model through helpers on BillComposables, a billing-related holder, even though neither job has anything to do with billing. These generic Compose utilities should come from the shared Compose helper layer so that main content no longer depends on the billing code.

Right now the main content composable calls BillComposables.collectAsState to turn mainViewModel.getMessages() into a MutableState with a null initial value. Further down, when it builds the BookViewModel, it calls BillComposables.obtainViewModel with the class, the owner k, the Hilt factory, and creation extras. Those extras are k's f() result when k is a j_2, and EmptyExtras.instance otherwise. Both are plain Compose plumbing, and routing them through a billing class couples this screen to an unrelated module. I want to point both calls at app.compose.ComposeHelpers, using collectAsStateInitial and viewModel. I will pass exactly the same arguments, so the null initial value, the extras choice, and the replace groups around the call stay as they are.

Before switching, I still need to confirm that ComposeHelpers exposes these two methods with matching signatures and behaviour. A test should check that messages still start at null and then update as the flow emits. It should also check that the BookViewModel resolves with the same factory and extras, for both a j_2 owner and any other owner.